The calendar dialog has three methods with near-identical names: getCalData, getCalData2 and getCalData3. Only getCalData's role is obvious. getCalData2 returns the full VCALENDAR text for the dialog's stored fields, and getCalData3 builds the same kind of text from explicit arguments so the byte count can update while the user types. Nothing in the names tells them apart, so readers have to open each body to learn what it does. The two should have names that describe what they produce, and the callers in the dialog and in the activity that writes tags should be updated. Behaviour must stay exactly the same.

The dialog exposes three similarly named methods. getCalData2 takes no arguments and returns a string that starts with "BEGIN:VCALENDAR" and "VERSION:2.0". It is built from the member fields that the validation step fills with trimmed input. getCalData3 is varargs. Its doc comment says it takes title, description, start date, start time, end date, end time and place, and that it returns "" when every argument is empty. The text watchers on each field pass its result to Util.getNdefTextByteCnt to keep the byte counter current. The numeric suffixes carry no meaning, and the doc comments have to explain what each method is for.

The fix is a rename only. getCalData2 becomes getVcalendarText, because it returns the vCalendar text for what the dialog already holds. getCalData3 becomes buildVcalendarText, because it assembles that text from values the caller supplies. The get/build split matches the real difference between the two: one reads stored state and the other composes from arguments. I am leaving getCalData alone. Its job is different enough from the other two that renaming it would widen the change without making anything clearer.

I considered merging the two methods, for example by having the no-argument version call the varargs one with the member fields. I am not doing that here. The varargs version has its own rule of returning "" when all arguments are empty, and it needs at least seven arguments otherwise. Folding one into the other could change output, and the purpose of this work is readability with identical output. Keeping it a rename means the string-building bodies stay exactly as they are.

Several places have to change with it. The doc comment on the validation method says it must run before getCalData and getCalData2, so it needs the new name. The doc comment on the varargs method refers to the layout of getCalData2. The comment above the watchers says argument order must match getCalData3. Every text watcher calls getCalData3: title, description, start time, end date, end time and place. So does the branch guarded by basicFlg that passes the changed start date. All of these calls need updating.

Outside this class, the activity that handles writing tags casts the dialog to CalendarDialog and calls getCalData2 to get the string it hands to callBasicTagWriteActivity, so that call has to change as well. The methods are public, so I still need to search the rest of the project for other callers of either old name before I finish. A missed caller would fail to compile rather than misbehave, which makes it easy to catch.

Since behaviour should not change, a test should check that getVcalendarText produces the same text as before for a filled-in dialog. That includes the fixed line order that the parsing code depends on, with SUMMARY, DTSTART, DTEND and LOCATION at their stated positions and start and end written as date, "T", time, "Z". For buildVcalendarText, the test should confirm that calling it with no arguments or with all-empty arguments returns "". It should also confirm that seven non-empty arguments in the documented order give the same text, and therefore the same byte count, as before.